The TLV helper class has naming and small-structure problems that make it hard to read and review. One private method name starts with a capital letter, unlike Java method convention. In the length resolver, the count of length bytes uses the same name as the decoded value length. A local buffer is misspelled so it no longer reads as "TLV". The length encoder keeps an extra index counter that always equals the loop variable. Please clean these up so the parsing and encoding code reads clearly. Behaviour, output and log messages must stay exactly the same.

The class parses and builds TLV data. `ConvertIntLengthFromByte` is a private static helper that turns the resolved length bytes into an int. It has one call site in the parse loop, just before the check that stops parsing on a negative length. Its capitalised name looks like a type or constructor at the call site, so I am renaming it to `convertIntLengthFromByte`. Because the method is private, the rename only touches that call and the declaration.

In `resolveValueLen`, the long form reads the low 7 bits of the lead byte into a local called `valueLen`. That number is not a value length. It is the count of length bytes that follow. The returned array then holds the lead byte plus those bytes. The parse loop already uses `valueLen` for the actual content length, so the shared name invites confusion. I am renaming it to `bytesNum`, the same name the encoder uses for the same idea. The checks stay as they are: reject above 4, reject when `offset + bytesNum >= value.length`, then copy `bytesNum + 1` bytes. The log strings also stay unchanged.

In the builder that returns `Convert.bcdToStr`, the trimmed output array is named `tvl`. I am correcting it to `tlv`.

In the length encoder, `idx` starts at 1 and is incremented once per iteration of a loop over `i` from 1 to `bytesNum`. So `idx == i` every time it is used, and I can index `tmpbuff` with `i` and drop `idx` entirely. The shift expressions and the final `len & 0xff` byte stay the same, and so does `lengthLen = bytesNum + 1`. An alternative would be to restructure the loop, for example by writing bytes from the end. I am avoiding that because the goal is renaming only, with no logic risk.

Nothing outside the class should need to change, since everything renamed is private or local. Tests should confirm that output is byte-identical. They should cover parsing single-byte and multi-byte (0x81/0x82-style) lengths. They should check that a lead byte with more than 4 following length bytes, or one that runs past the data, still yields an empty list. They should also check that encoding lengths that need one, two and more bytes produces the same lead byte and big-endian bytes as before.